The class that builds the answer input row inside InviteContent has a name suggesting an "advance" action, which says nothing about what it produces and misleads readers. It should be named after the answer input tray it represents, with behaviour unchanged.

Inside InviteContent, for each question index, the code works out the unit with AnswerInputsKt.unitOf and the current selection. It builds a SendAdapter, then creates the object held in answerInputRow from the AdvanceAction class. That call passes this.$expanded, selection, secondaryFlags, ux, onCloseSheet, slideAnim, onAct, this.$counter, questions and a trailing 1. The variable name makes clear this object renders the answer input row; the comment about the changed & 0x70 bits only concerns the lambda's index argument. "AdvanceAction" instead reads like a step-forward handler, which makes it easy to mix up with other action classes.

I am renaming the class to AnswerTrayRef and leaving the constructor signature and argument order exactly as they are. Renaming only the local variable or adding a comment would leave the misleading type name at every other use. The class declaration and any other references probably need the same rename, and that still needs a look. Nothing at runtime should change, so a test only needs to confirm the row still renders and responds as before, with the same change-bit handling for the index argument.